The account settings screen never reacts to connectivity changes while it is open. When the device goes offline, Save stays enabled and no error bar appears, so users can try to submit profile edits that cannot reach the server. While the screen is visible, it should follow network availability.

EditProfileActivity already imports EventBus's Subscribe and ThreadMode and has a networkAvailableChanged handler, probably the one that disables the submit button and shows the error bar. The activity never registers with EventBus, though, so that subscriber is never called and NetworkAvailableEvent posts go nowhere. onResume currently just calls loadAvatar, which runs on every resume, including after returning from the avatar editor.

I'll register in onResume and unregister in a new onPause. That limits delivery to the time the screen is in the foreground. It also keeps register and unregister paired across trips to the avatar editor. If I registered in onCreate or onStart paired with a later teardown, a missed unregister would risk a double registration, which EventBus rejects. The handler's thread mode still needs a look to confirm its UI updates run on the main thread. The test should open the screen, post NetworkAvailableEvent(false), and assert that edit_profile_submit_btn is disabled and edit_profile_error_bar is shown.